The provider picker's click listener keeps its providers in a raw ArrayList and has to cast each element to SearchProvider before reading its id and name. The raw type draws unchecked warnings and hides the element type, so the wrong kind of list could be passed in without the compiler noticing. The list should carry its element type.

Today ProviderClickListener holds a raw ArrayList and takes one in its constructor. In onItemClick it casts providers.get(position) to SearchProvider twice, once to read id and once to read name, then writes both through PreferenceUtils. After that it updates the summary of providerPreference and dismisses providerDialog. The casts are noise, and with a raw list any element type would compile and only fail with a ClassCastException when a row is clicked. Typing the field and the constructor parameter as ArrayList<SearchProvider> removes both casts and lets the compiler check callers. I could also pull the element into a local variable, but the generic type alone is enough, and I want behaviour to stay exactly the same.

Whatever code builds the listener, probably in SettingsActivity2.SettingsFragment, needs a look. It should already pass a list of SearchProvider. If it builds a raw list, it will need typing too, or it will keep drawing an unchecked warning. Indexing by position stays as it is. A test should confirm that clicking a row still stores that provider's id and name and dismisses the dialog.